The slider thumb's layout code still goes through the older node-update and clipping helpers, while the other layout code (the buttons, for example) is moving to one shared set. Having two parallel routes for the same work invites them to drift apart, and it makes the layout code harder to read and maintain. The slider should use the same shared helpers as everything else. Nothing the user sees should change: the track, the filled portion and the thumb should look and move exactly as they do today.

When `SliderThumbContent` emits its node, it opens the node and then sets three things in order through `NodeUpdater.set`: the measure policy, the composition locals, and the key hash. It then calls `NodeUpdater.flush` and finally sets the materialized modifier. After that it builds the track. The track is 4dp high and padded by 12dp, and it is clipped to the pill shape with `ComposeUiUtils.clip`. The active bar is clipped the same way. Its width is the travel width times `fraction` plus 4dp. `ComposeButtons` is already switching to `Updater.set` / `Updater.applyKeyHash`, and there is a new opener that follows the same sequence. Only this file stays on the older helpers, so that split is the thing to fix.

My plan is to call `Updater.set` and `Updater.flush` in place of the `NodeUpdater` calls, and `LayoutNodes.clip` in place of `ComposeUiUtils.clip`. I could instead leave the old helpers in place as thin wrappers. That would keep two names for the same operation, which is exactly what causes the drift, so a direct swap is cleaner. One detail needs a look before I rely on it. The button code calls `applyKeyHash` at the step where this file calls `flush`. I am keeping `flush` here, so I still have to confirm that `Updater.flush` does the same job as the old `NodeUpdater.flush`.

The order of the calls matters and must not change. The policy, the locals and the key hash are set before the flush, and the modifier is set after it. The clip must still use `ShapePresets.pill` for both the inactive track and the active bar. Any remaining callers of the old helpers probably need the same treatment, so those are worth a search. A test should fix the geometry in place. The track should stay 4dp tall. The active bar width should equal the travel width times the fraction plus 4dp, so for example 122dp at 0.5 gives 65dp. The thumb offset should only recompute when the width, the thumb size or the fraction changes.